ShapeDrawable takes an int parameter named bgColor and multiplies the rounded rect's width by it to get the right edge. In practice it only decides whether the shape extends left or right of its anchor, and the name makes that confusing and easy to misuse. The parameter should clearly express a horizontal drawing direction so callers pass the right value.

Right now ShapeDrawable stores an int field bgColor, and invoke() copies it into a local and uses it only as a multiplier: the right coordinate passed to canvas.drawRoundRect is x + roundRect.getWidth() * bgColor. A real color int would produce an absurd coordinate there, so the value is really acting as a sign that sets which side of x the rect extends toward. The misleading name invites a caller to pass an actual color. I'm renaming the field, the constructor parameter and the local to direction, and adding a comment stating the contract: 1 means left to right, -1 means right to left. Behaviour stays identical because only names change.

I'm choosing a rename over something heavier, such as an enum or a boolean, because the arithmetic already relies on multiplying by the int, and an int sign is the smallest change that keeps that working. Every construction site for ShapeDrawable probably needs a look to confirm it passes 1 or -1 and not a color. A test should check that with direction -1 the right edge passed to drawRoundRect is x minus the width, and with 1 it is x plus the width.